In the tutorials screen, each time a tutorial video is prepared, a MediaMetadataRetriever is created to read the video's duration and then never released. Its native resources pile up as tutorial pages are shown. The retriever should be freed after every use, including when reading the metadata fails.

Right now `prepareVideo` creates a `MediaMetadataRetriever`, points it at the video URI with `setDataSource`, and reads `METADATA_KEY_DURATION`. It never calls `release()`, so every call keeps a native retriever alive until finalization. That is a real leak on a screen that can prepare several videos. I want the release to run even if `setDataSource` or `extractMetadata` throws, so the retrieval goes in a try block with the release in a finally. The exception keeps propagating as it does today. That is the least intrusive choice, because I'm not changing how failures are handled, only cleaning up.

`release()` can itself throw on some platform versions, so I guard it with its own catch and log. That keeps a cleanup failure from masking the real exception or turning a successful read into a crash. `time` has to be declared before the try so that `Integer.valueOf(time)` can still use it afterward. A null duration still fails there as before. A test should check that prepareVideo still gets the correct duration.